LogOffModelInjector, and its sibling model injectors, are typed against unclear names: f.m.b.e_2 for the value stored in the model's gson field, and g.g_2 for the interface the class implements. A reader cannot tell what is injected or what contract the class fulfils. The injectors should be written against the real Gson and Dagger MembersInjector types, with their behaviour unchanged, so they read clearly and line up with the models.

LogOffModelInjector implements g_2<LogOffModel> and holds a Provider<e_2> named errorHandler plus a Provider<Application>. Its static create returns a g_2<LogOffModel>, and the static injectErrorHandler writes its e_2 argument into instance.gson. Since that value goes into the gson field, e_2 is probably Gson. The class's shape (Provider fields, create, static inject setters) fits Dagger's MembersInjector, so g_2 probably stands for that interface. I'll import com.google.gson.Gson and dagger.MembersInjector and use them wherever the unclear types appear. If e_2 turns out not to be Gson, the assignment to instance.gson will fail to compile, which is a useful check.

I'm keeping the name errorHandler even though it is misleading, so this change stays a type-only fix. A rename can follow separately. The same edit applies to the Push, Tangram, RadioWithTV, UpdateUser and NewsMusic injectors. Callers such as LogOffModelFactory, which probably pass these values through, still need a look so their types match. I also need to confirm that the instance method's signature satisfies MembersInjector's injectMembers. A test should build the injector through create with stub providers and check that injectMembers sets both gson and application on a LogOffModel.